When a game initializes the SDK and a user is already cached, the app can receive onUserLoggedIn twice. This happens when the background login finishes before the start-up callbacks run, because both paths report the user. The login should be reported exactly once in that case, so games do not run their sign-in handling twice.

In Skynet's initialize flow, the config plugin's initialize is handed a PluginResultHandler. Its onSuccess always calls skynetInterface.onUserLoggedIn with the background login's user. That login is requested when a user plugin exists and is not yet authorized. After onSdkInitializeCompleted and onSnsInviterInfo, the code also calls onUserLoggedIn whenever SkynetCache holds a user. If the background login completes first, it probably also leaves a user in the cache. In that case both reports fire and the game sees the login twice. The existing comment even claims the cache path is the only source of the callback, which is no longer true.

I'll share one AtomicBoolean between the two paths and let whichever wins compareAndSet(false, true) report the user. An atomic fits because onSuccess and the start-up code may run on different threads. The login still arrives later when nothing is cached, and I'll update the comment to describe this. The test should block inside onSdkInitializeCompleted until the background login has been reported. Then it waits for isSdkInitCompleted plus a short pause and asserts exactly one login.